The payment methods test checks that switching a card to default reaches the backend, but not that the screen shows it. The list beneath the detail sheet should mark the card as default right away, and keep that after the screen is reopened.

In PaymentJobsTest, the default step taps pm_settings_default_switch and waits until backend.payments.defaultOf(member) returns the card. It then confirms and waits for the sheet to close. It never looks at the list, so a list that stays stale after the change, or that forgets the default on reload, would still pass. I want a helper that reads the texts of a list activity and requires "**** 4242" to come before the default tag, and the tag to come before "Cash". The tag string is referenced by a raw resource id, 2131821702, which is unclear but is what I have to match. Positions are checked with indexOf, so a missing entry gives -1 and fails the range check instead of passing.

I check twice. The first check runs while the sheet is still open, so it covers the list under it. The second check runs on a fresh PaymentManageActivity built with Robolectric from screen.intent, so it covers the list as reloaded from the backend rather than local state. The later delete steps keep using the original screen.